The speech client is hard to read and maintain because its names say the wrong thing. The recorder field is called a "router", the public method that picks the microphone audio source is named `setAudioLevel` (so `ComplexSpeech.setAudioSource` needs a comment excusing itself), and the connection openers and several locals (`animalsFile`, `isTimeout`) don't describe what they do. There is also dead or redundant code: needless casts, catch-and-rethrow blocks, throwaway temporaries, and an unused call. I want this cleaned up so the names match the behaviour, with nothing changing at runtime apart from the method name callers use.

Right now `SpeechClient` keeps the `AudioRecorder` singleton in a field named `audioRouter`. It calls `start()` and `stop()` on it and reads from `audioRouter.recorder` inside the record loop. The public `setAudioLevel(int level)` actually calls `audioRouter.setAudioSource(level)`. That is why `ComplexSpeech.setAudioSource` has a doc comment saying it forwards to setAudioLevel "despite the name." The name is wrong, and anyone setting an audio source through `SpeechClient` is misled. I'll rename the field to `audioRecorder` and the method to `setAudioSource(int audioSource)`. Then `ComplexSpeech` can call it directly and the apologetic comment goes away. This is a public rename, so I still need to check for any other callers of `setAudioLevel` in the project.

The connection methods on `ConnectionKeeper` have the same problem. `openConnectionWithLanguages` is what recognition uses, and `openConnection` is what TTS uses. In the TTS one, the argument named `languageCodeLength` is really the TTS mode that ends up in `handshake`. I'll rename them to `openRecogConnection` and `openTtsConnection`, and rename that parameter to `ttsMode`, so the two call sites in `SpeechClient` read correctly. Inside `openTtsConnection`, the fallback calls to `keepAliveTask.createSocket2()` become `createSocket()`. That depends on the keep-alive task exposing a method under that name, so I need to make sure that rename happens there too. I'm only touching names, not the retry structure.

The rest is local cleanup in the reader threads. The two `File` locals named `animalsFile`, which are the voice directory checks, become `voiceDir`, and the TTS output file becomes `ttsFile`. The loop flag `isTimeout` isn't set on a timeout at all. It gets set once the finish message is handled (after `finishTts` in the TTS reader, and in the translate reader's finish path), so `finished` is the honest name. The length decoding `((int)(b & 0xFF)) << 8 | ((int)(c & 0xFF))` has redundant casts, because `& 0xFF` already produces an int. Dropping them keeps the same 0–65535 result. The `try { fos.write(data); } catch (IOException e) { throw e; }` blocks do nothing, so I'll collapse them to a plain `fos.write(data)`. The `readSize` declaration with a zero initialiser that is immediately overwritten, and the `readThread1` temporary, also fold away.

In `ConnectionKeeper`, `isSocketOpen` and `isSocketClosedOrNull` return boxed `Boolean` for no reason. They're used in `if` conditions in hot loops, so primitive `boolean` fits better and removes any chance of unboxing a null. `activeNetwork.getTypeName()` is called and its result discarded, so I'll remove it.

I considered keeping `setAudioLevel` as a deprecated alias. But `ComplexSpeech` is the facade callers are meant to use, and it already exposes `setAudioSource`. If `SpeechClient` itself is consumed directly somewhere, an alias would be the fallback, and I'll decide that after checking usages. Edge cases to watch: the odd-size decrement on `readSize` must stay as it is, the `-96` header bytes must be unchanged, and the loop exit conditions in both readers must be the same except for the flag name.

Since behaviour shouldn't move, a test should check a few things. Length decoding must turn header bytes 0xFF, 0xFF into 65535 and 0x01, 0x00 into 256. `ComplexSpeech.setAudioSource(x)` must reach `AudioRecorder.setAudioSource(x)` with the same value. The TTS reader must still stop reading after the type-10 message and call `finishTts` once. A compile check across the project will catch any lingering references to the old method names.